On the best-practice details screen, the image banner stops auto-scrolling after the user leaves the screen and comes back. It only starts moving again once a page is selected. The banner should pick up its auto-advance by itself whenever the screen returns to the foreground.

Right now onPause removes any pending sliderRunnable from bannerSliderHandler. Its comment says scrolling restarts only when a page is next selected. Nothing reschedules the runnable when the activity comes back, so after a pause the banner sits still until the user swipes. That probably triggers the page-change path, which reposts the runnable. The fix that matches the existing pause logic is an onResume override that reposts sliderRunnable after a 2000 ms delay. I'd like to confirm that 2000 ms matches the interval the page-selected callback uses.

A few edge cases. I call removeCallbacks before postDelayed so that a runnable already queued, for example by a page-selection during startup, doesn't end up posted twice and skip pages. I guard on imageList.size > 0 so that an empty banner, or one not populated yet through initBanner, doesn't start stepping. I'll also update the onPause comment so it says scrolling resumes in onResume. A test should pause and resume the activity, then check that the banner advances on its own. It should also check that an empty list causes no scheduling.